If a home-recommend ad is closed quickly, before its media image has finished downloading, the ad can come back. Once the image arrives, the ad view or its backdrop is attached to the activity window again, even though the user already dismissed it. This leaves a dead overlay on top of the app that the user cannot explain. A close should be final. Nothing the ad puts in the window should appear after it has been closed, no matter when a pending image load completes. There should also be a test that keeps this fixed.

HomeRecommendAdView loads its media through the universal image loader, which is asynchronous. The show path probably attaches the ad view and its backdrop to the decor view from the image-load completion. The close path runs an animation, and its onAnimationEnd either calls expandToWindow for the home-recommend-with-container case or removes the ad view and reports onAdClosed. Nothing I can rely on makes the load callback aware that a close has already happened. So when the image lands late, the callback probably goes ahead and adds views to the window after the user is gone. I still need to confirm exactly where in the show path the window attachment happens.

My fix is to record that the view has been closed or released, and to have the image-load callback return early when that is set. The alternative the code suggests is cancelling the pending ImageLoader task on close. That depends on how the load was started: a listener-only load with no target view is hard to cancel reliably, and the bitmap still finishes in a background thread. A state check at the point where views enter the window covers every ordering. Cancelling could be added as well, but the guard is what actually guarantees the outcome.

The edge cases are these. A close before show has attached anything must leave the window untouched. A release while the load is pending must be treated like a close. A load failure after close must also be a no-op. The close animation's end handler must not expand into the window when the ad was never laid out. Separately, in the no-container branch I want the backdrop removed along with the ad view, so a close never leaves the dimming layer behind.

For the test, I serve the media from a local HttpServer whose handler blocks on a CountDownLatch. That way the image is guaranteed to still be in flight when triggerClose runs, and the banner comes from a drawable URI so it loads immediately. I record decor.getChildCount() before show, call show and triggerClose, idle the main looper, and assert the count is unchanged.

Then I release the latch and poll MemoryCacheUtils until the media bitmap is cached. After that I idle again and assert two things: that the bitmap really is cached, so the late callback actually had its chance and the test is not passing vacuously, and that the decor child count is still what it was before show. The server is stopped in a finally block.